Screens that move onto the Aglo theme have no way to ask it for text colours by role. They have to pick `colors.textPrimary` by hand, while the old theme offered a `textColors` accessor. AgloTheme should expose text colours by role, starting with the primary text colour, so migrated code reads consistently.

At present `AgloTheme` implements `DesignSystemTheme` and offers `typography`, `colors` (read from `AgloThemeValues.colors` in a `@ReadOnlyComposable` getter) and `palette`. It has no grouping of text colours by role. The migrated select-address screen already used to read `AppTheme.textColors.title`, so a role-based accessor probably helps other migrated callers that expect a `textColors` member. I am adding a small data class `TextColors` that holds only `primary: Color`, plus a `textColors` property on `AgloTheme`. Its getter builds the class from `colors.textPrimary`.

I am deriving it from `colors` on each read rather than storing a separate composition local. That way there is a single source of truth, and the value follows whatever `AgloThemeValues.colors` provides. The getter has to stay `@ReadOnlyComposable @Composable`, matching `colors`, because it reads that property. Building a fresh instance on each read is cheap, and data-class equality keeps recompositions stable. More roles can go in later. A test should check that `AgloTheme.textColors.primary` equals `AgloTheme.colors.textPrimary` under the theme's provided values.